Several helpers in AppUtils use the wrong types and constructors. The inflated-data branch builds its buffer oddly, copyList takes a list-builder type although it copies animation vectors, and setVolumes takes a player type although it is the arc-drawing hook. They should match what callers actually pass.

When the format int equals 1684433976, the decoding path creates its ParsableByteArray with a fixed (4, false) constructor before running a raw Inflater. The buffer is meant to hold inflated output, so an empty ParsableByteArray is probably the right starting point. Whether the inflation code resets or replaces it still needs a look. copyList is written against ArrayBuilder, using createEmpty, size, get and set. The values it copies are Compose AnimationVector instances, which offer newVector, getSize, get and set. I am retyping the method to the fully qualified androidx.compose.animation.core.AnimationVector instead of adding an adapter, because the loop structure stays the same.

setVolumes is commented as Material's CornerTreatment.getCornerPath, where the base draws nothing and SineArcDrawer draws its arc. Its parameter therefore belongs to ArcCanvas, not PlayerControl, and SineArcDrawer's override needs to follow the new signature. DelegatingHandler is also being adjusted alongside. A test should check that copyList returns a new vector whose elements match the source, and that a 1684433976-format input still decodes.